The Wi-Fi speed test hard-codes its run count of six in separate places: the callback resets the button after six results, and the callable averages over six on its last test. If the run count changes, these spots drift apart. The run count should have one definition.

Today SpeedTestCallback.run checks dialog.testCount >= 6 before it sets btnOk back to "Start", makes it clickable and shows the "Wifi speed test done." toast. SpeedTestCallable returns the mean on test >= 5 and divides the total by 6. All three literals stand for the number of runs the repeating source emits. Probably RepeatSource already controls that number, so I want both classes to read RepeatSource.RUNS and not keep their own copies. The callable's boundary becomes RUNS - 1 because test is zero-based, while testCount counts finished results. The comments still say "six" and "sixth", so they should be worded in terms of the constant, or they will go stale.

A test should fix the count at RUNS. The button stays disabled until testCount reaches RUNS and resets at that point. The last callable returns the total divided by RUNS, rounded HALF_UP to the total's own scale and then set to two decimals. With six runs, a total of 12.0 should still give "2.00".